The report fragments (withdraw report, PIP club, re-purchase commission, matching report and others) get their host activity through `getLifecycleActivity()`. After a support-library or framework update, this call probably no longer resolves, so the fragments stop compiling and the report screens can't be built.

These fragments should use the standard fragment way of reaching their activity. Nothing else should change: the session manager, list adapters, layout managers, loading dialogs, connectivity checks, image loading and toasts should work exactly as they do now. That keeps the app building and the report screens usable.

In this fragment, `getLifecycleActivity()` supplies the context everywhere one is needed. `onCreateView` passes it to `AppSessionManager`. `initializedFields` passes it to `WithdrawReportAdapter` and to the `LinearLayoutManager`. `parseData` uses it for the connectivity check, the `MaterialDialog.Builder`, and every `Toast` in the Retrofit `onResponse` and `onFailure` callbacks and in the offline branch. My guess is that this accessor came from an earlier lifecycle-aware fragment API and is no longer on the `Fragment` base class. That would explain why every call site breaks at once rather than one in particular.

The fix is to call `getActivity()` at each of those sites. It is the ordinary `Fragment` accessor and returns the same hosting activity. Callers that want an `Activity` or a plain `Context` keep receiving the same kind of object.

I considered two alternatives. `getContext()` might be enough for the toasts and the layout manager. I still need to check whether `AppSessionManager`, the adapters or the dialog builder expect an `Activity` specifically, so `getActivity()` is the conservative choice. `requireActivity()` would turn a missing host into an immediate exception, which is a behavioural change I don't want to slip into a rename. The aim is a like-for-like substitution with no change to the control flow, the messages ("Reached the limit!", "Error!", "Something went wrong!", "(*_*) Internet connection problem!") or the log tags.

There is one edge case I'm not fixing here. The Retrofit callbacks can run after the fragment is detached, and then `getActivity()` returns null for the `Toast` calls. I'm not sure how the old accessor behaved in that case. That is worth a separate look rather than hiding it inside this change.

The same substitution has to be made in every fragment that uses the old call. That includes `PIPClubFragment`, `RePurchaseCommissionFragment`, `MatchingReportFragment` (including its `Glide.with(...)` call) and probably several more. I'll search the whole project so none are left, because one leftover keeps the build broken.

For verification, the first check is that the project compiles with no references to the old accessor remaining. Beyond that, I want a manual or instrumented check on each report screen. The list should load with the progress dialog shown and then dismissed. Loading more should append rows. The limit toast should appear when the report comes back empty. The offline branch should show its toast without crashing.